AdapterFactory is called through many different names across the item types and activities: bindAdapter, setAdapter, setupAdapter, bindRecyclerView, setupRecyclerView, initRecyclerView, setupMultiTypeAdapter and create. Callers should all use one agreed name, so the code reads consistently and new code has a single obvious entry point.

In this item type, the treatment-plan images and the effect images each fill a nested RecyclerView. Each is bound through AdapterFactory.bindAdapter with its list, its item-type map and a fresh three-column GridLayoutManager. Other item types do the same job under other names, so it is unclear whether the names differ in behaviour. All of them take the same four arguments: a RecyclerView, a list, a map and a layout manager. In WuXingType and FindJingLuoActivity the result is kept as a MultiTypeAdapter. Picking the single name createAdapter fits that return value better than a name that only suggests binding or setting something up.

The change at both call sites here is just the new name. The arguments stay the same, including the new GridLayoutManager on every bind. I still need to check the factory itself. The old names must either all point to one implementation or be removed, and no caller may be left on an old name. The real check is that the project compiles. Beyond that, I should confirm that both image grids still show three images per row after the rename.